The credit card expiration month and year spinners on the premium upgrade payment screen are built through a generic adapter factory call. They should use the spinner-specific adapter, so these dropdowns look and behave like the app's other spinners, with the "select month/year" placeholder shown properly.

Right now, when the view is set up, expirationMonthSpinner and expirationYearSpinner each get an adapter from AdapterFactory.createAdapter. The adapter is given the activity, the option list from selectionsProvider for CreditCardMonths or CreditCardYear, a default prompt string, and null. The factory is probably being split so that spinner adapters have their own entry point, createSpinnerAdapter, with spinner-appropriate item and dropdown layouts and handling for the default prompt. That work lives in other files, and I still need to check that the new method takes the same four arguments, nullable last one included.

The fix here is small. I keep the arguments exactly as they are and only switch which factory method each spinner calls. I don't build an ArrayAdapter inline in this fragment, because that would skip the shared default-prompt behaviour. I should also look for any other createAdapter callers that feed spinners. A test should confirm that both spinners show the month or year prompt as their first entry and then list the provider's options.